Now that BoxInfoUtils exposes its matrix helpers as extensions on the box-info type, call sites still use the static form, such as BoxInfoUtils.noteNormalizeMatrix(args.virtualPageBoxInfo). The excerpt-shape actions and requests should use the receiver style on the page box info instead. That matches the rest of the editor code and should change no behaviour.

In CreateRectExcerptShapeAction, buildRectShape gets the normalize matrix by passing args.virtualPageBoxInfo to BoxInfoUtils.noteNormalizeMatrix. It then copies args.regionInViewport and maps the copy with mapRect, so the args rect is not changed. The sibling text-excerpt action, the update requests and the HWR and annotation actions make the same static call. I am moving every one of them to the receiver form so they all read the same way. I could have left a static wrapper in place, but then there would be two ways to reach the same helper.

Kotlin needs an explicit member import, com.vallezo.android.sdk.geometry.utils.BoxInfoUtils.noteNormalizeMatrix, before the extension resolves on the receiver. Each touched file therefore gets that import. I leave the existing BoxInfoUtils import alone unless the compiler flags it as unused, which I still need to check. The matrix and the copy-then-map steps stay exactly as they are, so a test only needs to confirm that the mapped rect is unchanged and that args.regionInViewport is left untouched.